The e-policy download service builds the outer-net download link correctly, but its success response carries the ERR_C10002 code. The caller (TaskUtil) only treats code "0" as success, so good links are dropped. Successful downloads should report code "0" so they get picked up.

In `down`, the service reads the business number and puts it into the result map together with a `url` built by `link("ePolicy/down/execute", businessNo)`. It then returns a WebResponse with success true, but the code comes from `ChannelErrorCodeEnum.ERR_C10002.getKey()`. The calling side, TaskUtil, checks the code for "0", so as far as it can tell every successful call has failed. The `success` flag alone does not decide the outcome.

The smallest fix is to return "0" as the code on the success path and keep the ERR_C10002 message text. I also update the doc comment so the next reader knows why the code is fixed. The ApisBusinessException branch still passes the exception's own code through, so errors keep their codes. Other services probably copy the same pattern, and that still needs a look. A test should check that a successful `down` returns code "0" together with the `url` and `businessNo` in the result.